When the gift server replies with something that is not JSON, such as an HTML error page, the treasure screen crashes while showing the user's coin balance. It should keep showing the balance it already has, as it does for an empty reply.

Right now onPostExecute checks only that jsonFromNet is non-empty. It then hands the text straight to gson.fromJson with a TypeToken for ArrayList<UserInfo>. If the server answers with a web page, Gson throws JsonSyntaxException on the UI thread and the activity dies. If the body parses to null, for example the literal null, list.size() throws a NullPointerException. I'll wrap only the parse in a try/catch for JsonSyntaxException, print the trace, and leave list null. The size check then becomes list != null && list.size() > 0, so userCurrency is left untouched in every failure case. I'm not adding a toast, because an empty reply already leaves the count silently alone, and this keeps the two cases consistent.

The same parse in TreasureFragment needs the identical guard, so the column and the activity behave alike. The test should point the gift server at an HTML page, open this activity and the column, and check that both still show their earlier balance of 0 and that nothing crashes.